The AI review chooser no longer lines up with the knowledge-point filter interface, which has been reworked. Its lookup of a course's knowledge points must follow the new interface so it still gets the knowledge-point ids of the normal lessons and offers grammar points for review.

Today the activity loads the course's data class by reflection from `CourseConfig`, builds it with a `Context`, and casts it to `KnowledgePointFilter`. It then calls `getKpIds` on it with the normal lessons, the app language and the course id. The interface no longer declares that method. Its knowledge-point lookup is now `filterByTag(lessonIds, lang, courseId)`, documented as returning the knowledge-point ids of the lessons, and `EmptyLessonDataSource` implements it under that name. So the call has to move to `filterByTag`.

The interface has some nearby options that I'm not going to use. `sortItems` returns grammar ids and `excludeTags` returns word ids. Calling `sortItems` could skip the grammar filter, but that would change what the screen relies on. I want the full knowledge-point list, and I keep `LessonUidHelper.isGrammarKp` doing the grammar selection as before. A null filter still falls back to an empty list. The other call sites in the same activity still need checking for old names. A test should show that `EmptyLessonDataSource` yields no grammar points, and that a real course returns the same grammar ids as before.